When a sale order is saved, the order screen runs two checks. A row that asks for more than the available stock gets a warning. The user can then continue, or fix the quantity on a separate stock-control screen and save again. A price below the lowest sale price needs the control password, and a wrong password is refused. Nothing covers this flow end to end today, so a regression in the dialogs, the correction screen or the password prompt would go unnoticed. I want a test that walks the whole path and checks what is finally stored.

The order edit screen, OrderManageEditActivity, is reached from the portal tile MB1002001. Its save path runs the stock and price checks before it writes anything. The test class already has helpers for this kind of walk: Session.signIn, OrderScreens.tileController, pickHeader and the row matcher. I can build the scenario from the same pieces the other order tests use. The user signs in as "boss", picks the customer 万家便利店 and the warehouse 总仓, then adds goods through the "选择存货" button.

I want a single order that breaks both rules, so one save exercises both dialogs in sequence. 橙汁 at quantity 10 goes past the 5 bottles on hand. 矿泉水 at quantity 2 and price 1.00 sits under its lowest price of 1.50. The goods screen should toast "本次共添加 2 个存货". The header total should read 82.00. Checking that total first confirms the rows landed before I press save.

On save, the stock dialog lists the short item with its available quantity. Its positive button is "继续". I take the negative button, because that is the branch that opens the correction screen. That screen is started for a result. It is titled "可用量校验修改" and shows "1. 橙汁". I set the quantity to 5, press the add_new_button and hand the result back to the edit screen. OrderScreens probably needs helpers for a started-for-result activity and for returning its result. I still need to check whether nextForResult, returnResult, rowView and shows already exist in the right form or need adding elsewhere. The same goes for the Screens.save capture.

After the corrected save resumes, the price dialog should appear. I can't fetch "the latest dialog" blindly, because the stock dialog is still the latest one for a moment. So I wait until the latest dialog differs from the stock one. The positive button leads to the password prompt. Button handlers post work to the main looper, so each tap needs the looper idled afterwards. I put that in a small click helper rather than repeating it. I also add a predicate that matches goods rows by name, alongside the existing row matcher.

The important edge case is the wrong password. With 1234, the message "密码错误请您重新录入" appears. After dismissing it, the password dialog must still be showing and SaleOrders must still hold 2 entries. A refused password must neither save the order nor close the prompt. With 8888, the save goes through and the store grows to 3 orders.

The final assertions check the last stored order's details. The first row's Quantity is "5", which proves the correction screen's value was carried back into the order. The second row's Price is "1.00", which proves the password allowed the below-minimum price through unchanged. Together these cover both rules, the correction round trip and the refusal path, all from what the server actually received rather than only what the screen showed.